On the global alerts map, incident markers do not reliably show their own severity. Markers can end up with the wrong icon, such as the last incident's icon or icons drawn over each other. Each incident's marker should show the icon for that incident's own severity, so users can tell high, medium and low alerts apart.

Right now `FeedChildGlobalAlertsFragment` creates one `incidentBitmap`, sized from `tt_low_map`, and one `Canvas` before it loops over `listedIncidents`. In each pass it picks a severity drawable and draws it onto that same canvas. Any severity other than HIGH or MEDIUM falls back to the low icon. The canvas is never cleared, so each draw lands on top of the last one. If the map items keep a reference to the bitmap rather than a copy, which is probably the case, every marker ends up showing whatever was drawn last. I could clear the canvas and copy the bitmap for each incident, but that allocates just as much and adds steps. A fresh bitmap and canvas per incident is simpler and leaves no shared state.

The size still comes from the low-severity icon, and the bounds are still set to the whole bitmap. An incident with several locations gives several markers, and it is fine for them to share one bitmap because they show the same icon. `CountryChildAlertsFragment` has the same shared-bitmap pattern, so I'll fix it there as well and update the comments that describe a shared bitmap. Memory now grows with the number of incidents, which should be acceptable at usual list sizes. A test should mix HIGH and LOW incidents and check that each resulting item's bitmap matches its own severity, not the last one drawn.